Calls to UiHelper.setTextViewText across the prescription, drug-detail, hospital-account and consultation-advice screens are cluttered with casts. Values are cast to Object, and EditText fields are cast to TextView, even though the arguments are already strings or TextView subclasses. The noise makes these screens harder to read, and it hides which helper behaviour each call relies on. I want every call site to pass the view and the value directly, with no casts, while each label and field shows exactly the same text as it does today. That includes empty and missing values.

In the herbal drug page, every text update except the initial "1" in perDoseEdit goes through UiHelper.setTextViewText. The value is always wrapped in an explicit Object cast, and in one case the target is wrapped in a TextView cast. That case is recalculateQuantity, where quantityEdit receives String.valueOf(totalQuantity). The values are strings or string concatenations: usage names, drug names, the specs-and-price tip, pack and minimum units, department names, and the data strings handled for request codes 101, 102 and 1005. Views found through findViewById are typed as their concrete classes, and an EditText is already a TextView, so the target casts add nothing.

The same pattern appears in the surgery drug page, the prescription-type search activity, the drug detail activity's option binders, the hospital deletion screen and the consultation advice activity. The cleanup belongs in all of them at once. Otherwise the code base keeps two styles for one helper, and the casts go on looking like they matter. There are probably further call sites in the project, so I will search for every use of setTextViewText that still carries a cast.

The main thing to check before I drop the Object casts is the helper's signature. If UiHelper.setTextViewText has only an Object-typed parameter, removing the cast changes nothing at compile time or at runtime. If it has overloads, for example one for CharSequence or String and one for Object, then dropping the cast moves each call to the narrower overload. That is exactly where behaviour could shift, for instance in how null or non-string values are rendered. I need to read the helper and confirm that every call resolves to a method that produces the same text. If two overloads differ, I will make them agree instead of keeping casts to steer between them. I prefer that over a wrapper or a renamed helper, because callers should not need to know which variant to pick.

Nulls are the edge case I care about most. The name getters, getDrugDepartmentName, getPackUnit, getMinUnit and the intent data in the result handler can plausibly return null. Whatever the helper does with null today has to stay the same for each call after the casts go. In the advice screen, getDays and getPerDosage may not be Strings at all. There, passing the value directly has to keep the same rendering, and if they are numeric I need to confirm how the chosen method formats them. Concatenated values such as the specs-and-price tip and the name-newline-code options are already Strings, so they carry no such risk.

Nothing about control flow changes. The branches on splitType for the initial unit stay as they are. So do the quantityUnitFlag choice in recalculateQuantity, the 101 case that only relabels the unit, and the 1005 case that indexes activity.usages with resultTo. I am only removing casts around arguments, so the order of calls and the state assignments stay in place.

A test should pin down the text each view ends up with. That covers the usage label after a matching usage code, the quantity field holding String.valueOf(totalQuantity), and the unit label for both values of quantityUnitFlag. It also covers the unit label set by request code 101, and each of these with a null source value, so that any overload difference would show up as a changed string.